The panel-visibility code in pedidoActivity casts every result of findViewById for panelCamara and panelLector to LinearLayout, even though it only calls setVisibility. That call exists on every View. The casts make the code noisier. They also tie it to one layout type, so restyling those panels as any other container would break at runtime. I want the camera and reader panels to show and hide exactly as they do now, without depending on the panels' concrete class. This is part of a general cleanup of redundant code across the app.

Right now mostrarBotonQR and mostrarLectorQR decide whether panelCamara and panelLector are VISIBLE or GONE. The decision depends on bCamara or bLector, then bCantidad, then whether db.pedidoEstado(idActual) equals 2. Each of the four branches per method fetches the panel with findViewById and casts the result to LinearLayout before calling setVisibility. The cast adds nothing, because setVisibility is declared on View. It also creates a hidden dependency: if the layout XML ever makes these panels a ConstraintLayout or FrameLayout, the cast throws ClassCastException the first time the method runs.

The fix is to drop the casts and call setVisibility directly on the View that findViewById returns. After that the LinearLayout import is probably unused in this file, so I'll remove it. Before deleting it I still need to check that nothing else in the file references LinearLayout. I could pull a local View variable out of each method so the lookup isn't repeated in every branch, but that goes beyond a cast cleanup. The branching logic and the pedidoEstado check stay exactly as they are.

The same tidying applies in a couple of other places. In icDialogos, the snackbar background is set on the snackbarView already in hand instead of fetching the view again. In albaranesActivity, a temporary string is inlined and a redundant toString() on a String is dropped. None of these changes behaviour. A test, or a manual check, should confirm that both panels still become VISIBLE or GONE under each combination of flags and order state.